When "Save right after taking a photo" is on, photos sent from the camera open in the editor with watermark removal already unlocked. The user never watched a rewarded ad. Only a rewarded ad watched in the editor should unlock watermark removal for a photo. Any other setting or launch path should leave the watermark switch behaving as it does for a free user.

In EditorActivity, `watermarkRemovalUnlocked` is a computed property that reads and writes the private `rewarded` field, which comes from the "key.reward" launch extra. UploadActivity's `onPhotoReady` fills that extra with `saveImmediately`. So the save-immediately preference ends up unlocking watermark removal, which is unrelated. Changing only the caller would still leave the editor trusting any launch that sets the flag. I'll make `watermarkRemovalUnlocked` a plain field that starts false, so only the in-editor rewarded ad path sets it. I'll keep `rewarded` as the stored launch flag, since other code may still read it; that needs a look. UploadActivity then stops putting "key.reward" into the bundle.

For tests, the editor test's `start` helper gets a `reward` parameter. The free-user case launches with reward true and still expects the dialog when the switch is turned off. In UploadActivityTest, I drop the library assertion on "key.reward". The camera test turns on the save-immediately preference and asserts the intent has no "key.reward" extra at all.